The plan-of-accounts importer has two problems. If the properties file leaves out the lines for the optional columns (CIF, address, town, province, postcode), those columns fall back to column 0, so the account number ends up stored as the NIF. Also, an error flag from one failed file carries over to the next file, so a good file can end up in Errores. An error in a sheet should mark only its own file as failed.

Right now `columnaCIF`, `columnaDireccion`, `columnaPoblacion`, `columnaProvincia` and `columnaCodigoPostal` all start at 0. That is also where the account column usually sits, so a missing property line silently points them at the account. I want them to start at -1, meaning "not configured". The places that read these columns probably need a check for a non-negative index before calling `getCell`, and I still need to look at each one. `ImportadorDiario` is getting the same treatment for `columnaAnalitica`, so this keeps the two consistent. A missing column should produce an empty value.

The other problem is `conError`. It is a field and is never reset between files, and a sheet that throws is only reported by message and never flagged. I'll reset it at the start of each file and set it in the per-sheet catch. I'll also compute `codigoEmpresa` from the file name before `Workbook.getWorkbook`. Then a badly named file fails before any workbook is opened, which matches the order used in `ImportadorDiario`.

The tests should cover two cases. First, an importer that starts with `conError` already true still imports a clean file into Importados with both accounts. Second, a properties file cut down to its first lines leaves the NIF field empty rather than copying the account number.